The IPC bit-stream config class still calls the XML parser helpers in an older style. Its list fields are declared without an item type, it turns nodes into text the old way, reads the parser name as a property, and calls the child-element and blank-line helpers in their old forms. It probably no longer builds against the current xmlparser helpers, which the sibling NVR and item config classes now use. I want it moved onto the current calling style with no change in parsing or output, so that the module builds and the config classes read consistently.

Today `IPCBitStreamConfig` declares `streams` and `streamList` as bare `XmlParserListNode`, even though both hold `IPCBitStreamConfigItem`. `fromXmlNode` first checks the node with `canParse(XmlUtils2.toXml(node))` and logs "$parserName can not parse!" on failure. It then fills `rtspPort`, `alarmSnapBindStreamId` and `sliceSwitch`, and sets `watermark` through a two-argument `parseChildElement`. `toXml` wraps a trimmed margin template in `joinNonBlankLines(...)`. The sibling classes are moving to typed list nodes, `XmlUtils2.nodeToString`, `getParserName()` and `getAttributeValue(this, ...)`, so this class is the odd one out. That is the whole cause, and no logic is wrong.

I match the style the siblings use rather than add local shims or typealiases that keep the old names alive. Shims would leave two dialects in the package. The list fields take the explicit type argument `IPCBitStreamConfigItem`. `parseChildElement` now needs the owning parser passed in, and inside `apply` a bare `this` is the node, so the owner has to be written as `this@IPCBitStreamConfig`. Its result is probably typed more loosely, so I cast it with `as WaterMarkConfig?`. The nullable cast keeps the current rule that `watermark` is reassigned on every parse and may become null. If the helper ever returned another parser type, the cast would throw instead of silently storing it. `joinNonBlankLines` is applied as an extension on the trimmed template, which keeps trim-then-filter in the same order.

Behaviour must not move. The log text still ends in " can not parse!". A missing root still parses nothing and logs nothing. Output order stays streams, streamList, rtspPort, alarmSnapBindStreamId, sliceSwitch, watermark, with blank lines dropped. Tests should pin these down: a round trip through `fromXmlNode` and `toXml`, the element order, `watermark` becoming null when its element is absent, and rejected input leaving every field unchanged. Other callers of these helpers in the package still need a look.